The RotateLoading spinner draws nothing visible when it uses its default color: the default arc comes out fully transparent. Without a color set in XML, the spinner should show its intended light grey-blue arc, so that it works out of the box.

In init, color is set to 0xdfe4ea. The same value is passed as the fallback to attrs.getColor(1, ...). Android colors are ARGB ints, and this literal has no alpha byte, so its top byte is 0x00. A paint using that color is fully transparent. Whenever the attribute is missing, and also when no attributeSet is given at all, the arc is invisible. The fix is to give the literal a full alpha byte, 0xffdfe4ea, in both places. That keeps the same RGB and makes it opaque. I could add alpha at draw time instead, but that would break colors that callers pass on purpose with partial alpha. The strokeWidth and offset defaults stay as they are.

Other places that set color probably need a look too, such as a setter or a saved-state path that might use the same bare literal. A test should build the view with and without an AttributeSet that has no color. It should check that the resulting color's alpha is 0xff and its RGB is dfe4ea. It should also check that a color supplied in XML still wins.